The slide list fragment's binding exposes its content container as contentLayout. Other card bindings now call the same container layoutContent, and the transition name used for it is "layoutContent_". The fragment binding should use the same name so shared-element code can refer to it consistently.

FragmentSlideListBinding declares three views: contentLayout and rootLayout, both RelativeLayout, plus a SlideRecyclerView. The constructor takes them by position. ItemHomeCardBinding is moving its content container to layoutContent, and the new ItemSlideCardBinding uses layoutContent too. The view holder sets transition names of the form "layoutContent_" plus the position on that view. If the fragment binding keeps contentLayout, the same container goes by two names across screens. I'll rename the field, the constructor parameter and the class comment, and keep the parameter order exactly as it is. The two RelativeLayouts would still compile if swapped, and they would then bind the wrong view.

The rename probably has to match the view id in the fragment layout, and the generated implementation's super call also needs checking. Every Kotlin or Java caller that reads binding.contentLayout from this fragment binding has to switch as well. ItemSlideCardBinding still has its own separate contentLayout field, so a blind search-and-replace is risky. A test should confirm that layoutContent and rootLayout resolve to the right views after inflation.